The in-app web page's client is out of step with its activity and with SchemeManager. When no title is passed in, the loaded page's own title should still fill the header. Links the app handles itself should still reach SchemeManager and be consumed.

Today `onPageFinished` checks `activity.pageTitle == null` and then calls `activity.updateTitle(view?.title)`. WebActivity now exposes the intent title as a public `pageTitle`, which used to be a private `title`. For the intent title it calls `setTitle(it)` instead of `setTitleText`. `updateTitle` probably no longer matches anything on the activity. I'll call `setTitle(view?.title)`, the same path the activity uses, so both titles are set the same way. When `view` is null the argument is null, so I still need to check how `setTitle` treats a null title.

In `shouldOverrideUrlLoading`, the scheme branch calls `manager!!.openScheme(...)` on the singleton. I'll call `openScheme` on `SchemeManager` itself with the same context, url and `true`, and still return true. This probably depends on `openScheme` being reachable from the class, which I need to confirm. The lazy creation of `SchemeManager.instance` and the local `manager` stay, but `manager` becomes unused.

A test should pin down three things. A page opened without a title extra shows the document title after loading. One opened with a title keeps it. An app-scheme link is handed to SchemeManager and returns true.